Importing a picked M3U playlist file from the add-list form is handled by the form's coordinator, which needs an Android context and a file store passed in just for that. Importing should instead be handled by the list coordinator itself, so the form needs only that coordinator to build.

Today the view-model wiring builds AddPlaylistViewModel with a ListFormCoordinator that takes the ListCoordinator plus app.context and a FileStore rooted at a "listas" folder under the files directory. Its importFile leans on those two extras: it copies the picked document to a uuid.m3u.part file, renames it to uuid.m3u, and returns a tordaria-file: location with the name as fragment. That puts file-import logic in the form adapter and means every place that builds the form has to supply the context and the directory for importFile to work.

I'm moving the import onto ListCoordinator, which already holds a FileStore and, once its preferences field is the app context holder, can reach a content resolver. PlaylistSyncTask kind 0 then runs the copy with the ListCoordinator as its subject. ListFormCoordinator shrinks to a single constructor argument, and it hands a null name on as an empty string. The provider here then just passes the coordinator. The ListCoordinator test has to build it with AppContextHolder. A test should check that the .part file is gone afterwards, that a file with a lowercase uuid and .m3u suffix exists, and that an empty name gives no fragment.